Two tests no longer fit the behaviour the app is moving to, as other parts change alongside them. One lab screen test expects daily usage to go up by one each second while the activity is started. One draw store test saves simulated replay rounds and reads them back. The suites should stop asserting these, still compile, and carry no leftover unused imports.

In the lab screen test, usageIsCountedEachSecondWhileStarted first reads rule.activity.usage.usedSeconds. It then idles the main looper for three seconds through ShadowLooper on the UI thread. Finally it asserts that both the in-memory counter and the "seconds" value in the "daily-usage" preferences rose by exactly three. The draw store test simulatedRoundsAreSavedAndReadBack builds 40 daily draws and runs ResultsBuilder under runBlocking. It expects three rounds, saves them with saveReplay, and compares each one through getRound.

Both tests pin behaviour that probably changes elsewhere, so I am dropping them rather than rewriting them against code whose final shape lives in other files. Once they are gone, TimeUnit and ShadowLooper are unused in the lab screen test. EmptyCoroutineContext and BuildersKt are unused in the draw store test, and so is SQLiteDatabase. I remove all of them so the files compile cleanly.

The limit-reached test, which checks the "Đã đạt giới hạn sử dụng hôm nay" message, stays as it is, and so does the recentDraws ordering test. I still need to check whether per-second usage counting or replay saving gets fresh coverage somewhere else.